The tip animator, like several view models and the splash screen, schedules its Rx work through an unclearly named Observable type and project-local scheduler wrappers whose package names differ from file to file. This is confusing and fragile. We want the standard RxJava/RxAndroid types used directly, with the same timing and threading as today.

In TipAnimator, after showSet starts, the code schedules hiding the tip by calling timer on u6e6u6d6u6df_2 with 13 * 100L milliseconds. It subscribes on RxSchedulers.io() and observes on SchedulerProvider.mainThread(), because the subscriber changes animators and view visibility. The imports for these wrappers come from packages such as rxschedulers and uischedulers. Other files import classes with the same names from different packages, like rx, scheduler and mainthread. That naming is unclear and inconsistent across the project. I want the same switch in every file: Observable from io.reactivex, Schedulers.io(), and AndroidSchedulers.mainThread(). Keeping the wrappers and only renaming them would still leave the scattered package names in place.

The behaviour has to stay exactly the same. The delay stays at 1.3 s, the work is still subscribed on io, and the subscriber still runs on the main thread, so that view changes stay legal. RxAndroid probably has to be a declared dependency, and the build files still need a look. A test should check that the hide step runs after the timer fires and that it runs on the main thread.